The video stream page filters every batch of incoming items the same way, whatever the screen orientation. When the page is in landscape, items that should not be shown in that layout can still be added to the pager, both on normal list loads and when column episodes are appended silently. The page should filter items by whether they can be displayed in the current orientation before caching and showing them. This should follow the view model's reorganised caching calls, where bulk caching of feeds and cards is kept apart from updating one cached feed.

In this fragment, the two paths that filter feeds before bringing them into the pager do three things in order. It filters the list through `videoStreamViewModel.filterValidFeed`. It pushes the `FeedEntity` items into `updateFeedCache` and the `AdCard` items into `updateCardCache`. Then it hands the list to the adapter through `setData`, `appendData` or `insertData`. That covers `appendColumnVideoListSilently` (which returns early unless `listType` is 3) and the main branch of `onVideoListLoaded`; the highlight fetch that inserts at index 0 and shifts `currentItem` by one, and the `listType` branches 1 through 4 that seed the adapter from `source`, `highlightVideoSource` or `onlyVideoShowList`, cache and insert without filtering.

The filter only takes the list. It cannot know whether the page is in landscape, so whatever it keeps is kept in both orientations. What counts as displayable probably differs when the page is landscape, so the orientation has to reach the filter. I am replacing `filterValidFeed(list)` with a view-model method, `filterDisplayItems(list, isLandscape)`. I pass the fragment's `isLandscape`, and I still need to confirm that this property exists on the fragment or its base and tracks rotation correctly. The alternative is to keep the old filter and drop items afterwards in the fragment. I don't want that, because the rules would then live in more than one place, and the base fragment and episode loader would each need their own copy.

At the same time, the view model's cache methods are being reorganised. Bulk caching becomes `cacheFeeds` and `cacheCards`. `FeedVideoStreamFragment` uses `updateCachedFeed(feed)` to refresh a single feed it moves to the top of its list. Every call here passes a list to be cached before it is shown, so all of them move to `cacheFeeds` or `cacheCards`. The call sites in `FeedVideoStreamFragment` and `loadEpisodeFromServer` get the same renames. In `FeedVideoStreamFragment`, the nullable `onVideoListLoaded` overload that forwarded to the non-null one is being folded into a single override taking `List<IFeed>` and plain Booleans. I still need to check that this fragment's override of `onVideoListLoaded` matches that signature.

Some paths still use the filter's result and some don't. The highlight path caches and inserts a single entity with no filter. So do the pending-id branch that re-inserts `highlightVideoSource`, and the `listType` 1–4 seeding branches, and I keep them that way. I am only changing the two places that filtered before. Caching, though, has to follow whatever the filter now returns. If landscape filtering drops an item, its feed or card must not be left in the cache with no adapter slot, so both `filterIsInstance` splits take the output of `filterDisplayItems`. The `addNum` handling after `setData` or append depends on the filtered count. In landscape that count may come out smaller, possibly zero, so the later logic should be checked for a zero add.

Rotation is its own edge case. Filtering happens when data arrives, so items already in the adapter are not checked again when the orientation changes. That is how filtering already worked, and I am not trying to solve it here. The highlight insert, `savedIndex + 1` and `setCurrentItem(0, false)` stay as they are, so index handling does not move.

A test should load one mixed list of `FeedEntity` and `AdCard` items with `isLandscape` false and again with it true. It should check that the adapter and both caches receive the same filtered set. It should run through both `appendColumnVideoListSilently` with `listType` 3 and the `onVideoListLoaded` path, and confirm that the `highlightId` exclusion still happens before the orientation filter.